The faculty list on the sleep/faculty query screen is parsed whenever the raw reply text contains a "1" anywhere, so failures that happen to include that digit get treated as success. It should load only when the server reports errorCode 1, and show the invalid-account toast otherwise.

Right now SleepFacultyQueryActivity's onSucceed checks response.get().contains("1") and only then runs Gson into YxListBean. Any "1" anywhere passes that check, including one in a message, an id or a count. So an error reply can be parsed and its list read. Meanwhile the invalid-user toast depends on the text happening to lack that digit, not on what the server actually said. The same pattern sits in CheckInManagerActivity and CanteenPopularityActivity, and I'm fixing them the same way.

I'll parse first and then decide on the parsed errorCode, which is an int on YxListBean. Parsing first means a body that isn't valid JSON now reaches Gson. I'll catch JsonSyntaxException and treat it as null. A null result, or any errorCode other than 1, falls through to the existing invalid-user toast.

I haven't checked whether `list` can be null when errorCode is 1. The code calls list.size() straight away, so that still needs a look. Tests should cover three cases: a failure reply containing "1" elsewhere shows the toast, a success reply fills the list, and a malformed body does not crash.